When a user taps Cancel on the APK download progress dialog, the download keeps running in the background. When it finishes, it still shows the notification and starts the install. Cancelling should really stop the update: no notification and no install prompt. Tapping "update now" again afterwards should start a fresh download that completes normally.

Right now the cancel listener dismisses the dialog and sets the activity's cancelled flag, and that is all it does. The HttpClient download started in startDownload carries on. DownloadCallback.onSuccess then shows the notification, dismisses the dialog and sends the install message regardless of the flag. ApkUpdater has the same pattern through CancelClickListener2 and DownloadListener.

I'll handle it from both sides. The cancel listeners will call downloader.cancelAll with the download URL. To allow that, downloader and downloadUrl in UpDtate_activity need to lose their private modifier, and apkUrl and downloader in ApkUpdater likewise. The success callbacks will also return early when cancelled is set, in case the request has already completed when the cancel arrives.

Because the flag now gates success, startDownload has to reset cancelled to false. Otherwise any later retry would be silently ignored. Whether ApkUpdater's own download start clears its flag still needs a look.

The test should click download, then Cancel, and wait. It should assert that no notification is posted and no activity is started. Then it should click update now again and check that the file downloads completely.